The guest marketplace header item, like the other lazy-list item contents, is typed against an unclear scope type, x.a_2, instead of Compose's LazyItemScope. This makes the code hard to read and keeps it from matching the real lazy-list API. It should use LazyItemScope so the item bodies line up with the standard Compose signatures.

GuestMarketplaceHeaderContent implements Function3 with x.a_2 as its first type argument, and invoke takes item: x.a_2. That parameter is the receiver scope of a lazy-list item, so its real meaning is LazyItemScope. The skip check at the start of invoke only looks at the composer and the changed bits. It skips the group when (it and 0x11) == 16 and q_2.B() returns true, which means nothing in the body depends on the scope's concrete type. Changing the signature does not affect the skip logic or what the header renders from regionsDelegate and regionMenuOpenDelegate.

I'll import androidx.compose.foundation.lazy.LazyItemScope and swap the type in both the class's supertype and the invoke parameter. Leaving a type alias in place would only hide the confusion, so I won't do that. The same swap has to happen in the sibling item contents: hero, no-match, section heading, categories, location and reservation items, the inbox and amber cards, and the standalone lambda. Otherwise the item lambdas these classes are passed as will no longer have matching types. The call site that hands this header to the lazy list still needs a look to confirm it accepts the new type. A compile of the screen plus a check that the header still renders and still skips recomposition is the main thing to verify.